The path modifier and its `PathConfig` are hard to work with. The config exposes its waypoints as bare `x`, `y`, `count` and `lengthDirty` fields. The modifier chain is typed against an entity class with an unclear name, so code that builds a path and attaches it to a scene entity cannot tell what it is holding. I want the path config's fields to say what they mean, and the modifier sequence to target the readable entity type the rest of the engine now uses. Callers and tests need to set up a path and drive an entity along it without guessing.

Right now `PathModifier` keeps its `sequence` as a `u6.j_2<c5.b_2>`, and its `c(elapsed, item)` override casts the item to `c5.b_2` before handing it on. The nested `PathConfig` holds two fixed two-slot float arrays, `x` and `y`, plus an `int count` and a `boolean lengthDirty`. The constructor reads the arrays to size the `MoveToModifier` segments, one per pair of consecutive waypoints. When `lengthDirty` is set, it sums segment lengths from `count - 2` down to zero. The problem is naming, not behaviour. "lengthDirty" suggests a stale cache, but the constructor only uses it as a request to compute the length. "count" is easy to confuse with the array length, even though the loop uses it and not the array size.

I'll rename the fields to `xCoordinates`, `yCoordinates`, `waypointCount` and `computeLength`, and switch the generic target to `entity.Entity`. I'm renaming rather than wrapping with accessors because the config is a plain public struct that callers fill in field by field. Accessors would add ceremony without fixing the confusion. The waypoint logic stays the same. Fewer than two points still yields nothing to move along. The length loop still takes its bound from `waypointCount`, not from the array.

The entity retyping has to land across the whole modifier family together, or the generics won't line up. That family is `BaseModifier`, `SequenceModifier`, `ModifierGroup`, `SingleModifier`, `EasedModifier`, `TimedModifier`, `BaseMoveModifier`, `IMoveModifier`, the listener adapters and `ModifierList`. `MoveToModifier` and `ScaleModifier` should call `setPosition` and `setScale` on the entity. Any other code that still reads the old `PathConfig` field names probably needs a look too. A test should fill a two-point config with `computeLength` set, attach the resulting path through the scene's event bridge after a timer fires, and check that a modifier is registered on the particle only once the delay has passed.